In the store list, a row recycled from a store with no distance keeps its distance area hidden. When that row is reused for a store that does have a distance, the distance never appears. Every store that has a geoDist should show its distance, whatever the row showed before.

In getView, when storeBo.geoDist is non-empty, the code fills mStoreRangeTv. Virtual stores (isVirtual == 1) get a zero distance, and other stores get their distance. When geoDist is empty and isRange is non-empty, store_geo_dist is set to GONE. Nothing ever sets it back to visible, so a convertView that once hid the block stays hidden for later stores that have a distance. The fix is to make store_geo_dist VISIBLE at the top of the geoDist branch, which mirrors the existing GONE in the else-if. Each branch then sets the visibility itself. I'm not resetting it at the start of getView, because this keeps the show and hide decisions next to their conditions. When both geoDist and isRange are empty, visibility is still not touched. That case probably needs a look.

A test should build a StoreAdapter with isRange set and two stores: one with no geoDist and one with geoDist "152.87". It renders the first row, checks store_geo_dist is GONE, then reuses that row for the second store. It then asserts store_geo_dist is VISIBLE and storerange_tv reads "152米". Adapters elsewhere probably have the same recycling flaw and need similar resets.